When a store web page asks the app to show the complete-profile screen and the user leaves that screen with back, the page should receive an answer reporting that the profile was not completed. Otherwise it waits on its callback. A regression test should pin this down.

The web bridge accepts async calls such as routerModule-showCompleteProfilePage, and the page waits on a callback id for a result. The path where the user backs out of CompleteProfileActivity without finishing probably needs its own check. If that path fails to reply, the page's promise never settles and the store stays stuck. The path probably works through the activity result of the launched screen. Since I can't be sure the cancelled result is reported as a reply, I want a test in WebViewActivityTest that drives the real flow and does not reason about it.

The test opens the store and issues the call with a fresh callback id, cb3. It settles and asserts that the top activity is CompleteProfileActivity, then presses back. After that it asserts that the same WebView activity is back on top and that the reply for cb3 has data.fulfilled set to false. This follows the existing refresh-token test, which reads replies by callback id. If the reply is missing, the production handling of a cancelled result still needs a look.